The speedster code checks player powers with bare numbers scattered across several client classes: 2 for phasing, 4 for perception, 8 for a Formula legacy being powered, 16 for the suit, 64 for V9, 128 for rewinding, and raw hex masks for the time powers. Step heights are also hard-coded as 1.5 and 0.45. Nobody can tell what a check means without hunting for the definitions, and a typo would fail silently. Each power bit and step value should have one readable, shared name. Behaviour must stay exactly as it is now.

Today SpeedRun asks Speedster.has(player, n) with literal ints. maxGear checks 64 to decide whether V9 adds a gear. travel bails out on 2, which is phasing. The Formula gate checks 8. The wall-impact penalty is skipped on 128, which is rewinding. Time dilation is blocked or dropped on 4, which is perception. The step-height modifier picks 1.5 above momentum 0.3 and 0.45 below it. SpeedClient masks the state int with 0x10000, 0x20000 and 0x40000. SpeedRendering and SpeedWardrobeScreen test 16 for the suit, and SpeedRendering also tests 2 for the phasing afterimages.

The problem is readability and drift, not behaviour. The same number means the same power in several files, and the only clue is a nearby comment, when there is one. The cleanest fix is named constants on Speedster, which already owns has() and state(). I plan to add PHASING, PERCEPTION, FORMULA_ON, SUIT, V9, REWINDING, and TIME_BACK, TIME_PAST, TIME_WAVE for the time bits, plus STEP_FAST and STEP_RUN for the two step heights. An enum is the other obvious option, but has() takes an int and SpeedClient masks the raw state int directly. Int constants keep every call site and the bit arithmetic unchanged.

Each constant must hold exactly the value it replaces: 2, 4, 8, 16, 64, 128, and 0x10000, 0x20000, 0x40000. A slip would silently rewire a power. I also have to keep step heights as doubles. The modifier is skipped when have.amount() == want, so 1.5 and 0.45 need to compare equal to what was applied before. Declaring them as doubles with those literals keeps that true. The comment above the dilation logic still says "power 4", so it is worth a look to make it name perception. The SpeedClient comment about bits 16, 17 and 18 still holds.

Every place that passes these literals to has() or masks state() should move over, including the server-side code that sets these bits. I still need to search the project for further uses of the bare numbers, probably in networking or the power-toggle handlers. Any such use should use the same names so the two sides cannot diverge.

A test should pin the constant values to the old literals: phasing 2, perception 4, Formula-on 8, suit 16, V9 64, rewinding 128, the time bits at 0x10000, 0x20000 and 0x40000, and step values of 1.5 and 0.45. A behavioural check would then confirm the result is unchanged. A speedster with V9 still gets one extra gear. Phasing still makes travel return false. A Formula legacy still cannot run without its power. Perception still prevents dilation.